The comfortable-reading button in the page viewer does not reliably appear on pages that have articles. Whether it shows depends on whether the comfortable-reading screen happens to be open, and on what it last loaded, not on the page being viewed. On a fresh open from the rack it stays hidden even on pages full of articles. It can also appear on a page with none. The button should appear, when the page is not zoomed, exactly when the page itself has elements that would become tabs on that screen. Otherwise readers cannot reach the feature.

Today `tieneElementos()` only asks whether the static `elementos` list is non-empty. That list is filled in the activity's `onCreate`, which keeps the page's ACTION_POINT elements in the order `pagina.elementos` yields them. `onDestroy` empties it. `VistaPagina` calls `tieneElementos()` when the page is not zoomed, to decide whether to show the button. So the answer reflects whatever page the comfortable-reading activity last loaded and whether that activity is still alive. It says nothing about the page being shown. Before the activity has ever opened, the list is empty, so the button never shows, and the screen is only reachable through that button.

I considered filling the static list earlier from the viewer, but that spreads ownership of shared mutable state further and still ties the answer to the last page loaded. Instead, the rule that picks tabs from a page becomes one private static helper. It takes a `Pagina`, iterates its elements, keeps only ACTION_POINT ones in order, and returns a fresh list. `onCreate` appends that result to `elementos`, so the tabs keep the same selection and order. `tieneElementos` takes the page and asks whether the helper's result is non-empty. The sole caller in `VistaPagina` passes its `pagina`, and the class comment no longer mentions `tieneElementos`.

The new check walks the page's element collection each time it is called, which is probably cheap enough for a zoom toggle. I still need to confirm the cost of `DatabaseUtils.iterarCollecion` on a large page. I also need to confirm that `pagina` is never null in `VistaPagina` at that point, since the old check never touched it. A test should open an edition the way a user does, from the rack through download. It should then assert that the button shows on an unzoomed page with an ACTION_POINT element and stays hidden on a page without one, with no prior visit to the comfortable-reading screen.